The ad test finds the ad's spinner by scanning the pager's children for R.id.progress, which is not how the ad code itself finds it. It could check a view other than the one the ad code shows and hides. The test should check the spinner the ad code actually uses.

Right now the test takes the recycler view's parent, the pager, and loops over its direct children. It keeps the last child whose id is R.id.progress and asserts that this child is GONE. That loop is my own guess at where the ad's spinner lives. The ad code probably finds its spinner by id lookup from articlesView. A lookup like that searches depth-first and returns the first match, and articles carry their own progress views. So the test and the production code could be looking at different views, and the test could pass while the real spinner is visible.

I'll look the spinner up the way the ad code does, with articlesView.findViewById(R.id.progress). Then I'll assert that its parent is the pager, so the test still pins down that the lookup lands on the ad's spinner and not one inside an article. If that assert fails, it points at a view-ordering bug in the layout. The GONE check stays as it is. I should confirm that the ad code really uses this lookup.